The ad settings carry names that say something other than what they hold. The master "ads enabled" switch is read through a debug-logging getter. The interstitial and banner switches are crossed. "Show interstitial every N" is called a retry count. The random threshold range is called an age range or child targeting, and time protection is called caching. Anyone reading the ad logic, or wiring new remote-config keys, is likely to get it wrong. Every setting should be named for what it controls, and ad behaviour should stay exactly as it is now.

In AdManager every decision reads a config getter whose name has nothing to do with the value behind it. start() gates everything on getDebugLogging. It creates the interstitial when getBannerEnabled is true and loads the banner when getInterstitialEnabled is true. The comments next to those checks are swapped as well. getPointsToShow falls back to getMinAge or getRetryCount depending on getTargetChildren. shouldShowInterstitial applies the time gate through getCacheEnabled and getCacheSeconds. The behaviour is correct only because the application builder feeds the values in crossed. "ads_enabled" goes into setDebugLogging, "ads_natives_enabled" into setInterstitialEnabled, "ads_interstitials_enabled" into setBannerEnabled, the random-mode keys into setAgeRange, and the time-protection keys into setCacheEnabled. Every value is mislabelled twice, and the two mistakes cancel out.

That cancellation is the trap. Fixing only the names in AdManager would flip which ad type each switch controls. So I need to rename the builder setters, the config fields, the getters in AdsManager and the call sites in the application together. Each remote-config key must end up on a field named for it. After that, getAdsEnabled, getInterstitialEnabled, getBannerEnabled, getInterstitialEvery, getRandomMode with getRandomMin and getRandomMax, and getProtectionEnabled with getProtectionSeconds all read as what they are. I want a pure rename in AdManager: every branch keeps its condition and its order, and only the identifiers and comments change. For the same reason I rename the local retries in getPointsToShow to defaultPoints. The parameter of AdPreferences.getPointsToShow gets the same name, because that value is only a fallback until a threshold is stored. The AdPreferences field in AdsManager is called fcmManager, which is unclear, so it becomes preferences.

I could leave the names alone and only add comments. But the comments here already contradict the code, as the swapped ones in start() show, so that does not solve the problem. Renaming to match the remote-config keys gives one obvious name per value.

The edge cases should come through untouched, and I'll check each against the new names. With no stored threshold, the default is getRandomMin in random mode and getInterstitialEvery otherwise. Once a threshold is stored, it wins. resetPoints draws a new threshold only in random mode. Time protection still needs strictly more than getProtectionSeconds. When no show has been recorded, the stored time is 0, so the elapsed count is measured from the epoch and protection passes. The log line in getSecondsSinceLastInterstitial should print the protection seconds under its new name. showInterstitial and resumeBanner keep requiring getInitialized plus the master switch, now getAdsEnabled. The default config in AdsManager.initialize turns on all three switches and sets every 3 and 30 seconds. Its comment should say that no random range is set, so randomMin and randomMax stay 0 and randomMode stays false.

Other places probably still use the old names, such as the AdsConfig builder internals, the getter that used to be getRetryCount, and any other caller of these getters. They need a look and have to compile against the new names. The remote-config key strings must not change, since they are read by name.

A test should pin down the mapping from each remote-config key to behaviour. With "ads_interstitials_enabled" on and "ads_natives_enabled" off, start() creates only the interstitial, and the reverse loads only the banner. Both stay off when "ads_enabled" is false. The default threshold should follow "ads_show_interstitial_every" outside random mode and "ads_interstitial_random_min" inside it. Time protection should block at exactly the configured seconds and allow one second past it.